The Netflix "see all" header view holder gives no direct way to reach the footer row that holds the discover link, so code binding the card has to dig into the base holder. Its header title and subtitle fields also need names that match how the rest of the card code refers to them, so callers can bind text and clicks cleanly.

Today the holder's init looks up the title, subtitle and action TextViews in headerView, force-unwrapping each one, and casts emptyLayout to a TextView. A footer layout is passed to the base class through footerLayoutRes, but the holder exposes nothing for it. Callers that want the discover link have to know that it sits in footerView. I plan to add a read-only nullable property, discoverLinkView, that simply returns footerView. That way I keep no second reference that could drift, and it stays null when no footer layout was given. I also rename titleView to offerTextHeader and subtitleView to movieItemSubtitle. The ids they look up stay the same, so the layout does not change.

The rename breaks every caller that uses the old names, so I have to find and update those call sites. I am not changing how the views are found, so the existing throws on a missing id or a bad emptyLayout cast stay as they are. A test should check that discoverLinkView is null without a footer layout and is the footer root when one is given. It should also check that the renamed fields still point at the title and subtitle ids.